The drawing helper that screens call for image sizes, target dimensions, colours and sprite blits is still referred to as `Canvas2`. That name says nothing about what the class does, and it makes the screen code harder to read and search. The helper should be known by a clear graphics-oriented name, `Gfx`, everywhere it is used. That covers the episodes screen's page dots and loading spinner, level select, help, the holiday event and level buttons. No drawing behaviour, position, colour or timing should change, and the project must still build with no leftover references to the old name.

In the episodes screen's draw path, `Canvas2` does most of the work. It supplies `getTargetWidth`/`getTargetHeight` to centre the row of page dots, which sit 15 pixels above the bottom, using a width of `stageCount * 13`. It also centres the 113×69 box behind sprite 271 and the 30×30 spinner, which is raised by 18. It provides `getImageWidth`/`getImageHeight`, `drawImage`, `drawImageRegion`, `setArgbColor` and `setRgbColor`. Nothing about this logic is wrong. The only need is that the static drawing facade gets a meaningful name, and every caller has to follow.

I'm treating this as a pure rename of the class reference. I'm not wrapping the old class or keeping `Canvas2` as a forwarding alias. An alias would leave two names for one thing, and the point is to end up with one readable name. Since every call is static and the method names stay the same, each call site only needs its class qualifier swapped. The arguments are untouched: sprite ids 385/386, 271 and 272..274, the `frameTable` transform lookup, and the alpha expression `((int)(128.0F * fade * 2.0F) << 24) + 64`. The order of calls also stays the same. That matters because `setArgbColor` is followed by `ScissorStack.resetClip()` and then `setRgbColor(0)`, and that order probably has side effects on clipping and the fill colour.

The same swap has to happen wherever the old name appears. That includes `LevelSelectScreen.drawProgress`, where `setRenderer(2)`/`setRenderer(1)` and `getRenderer()` decide whether a sprite goes through `drawImage` or through `DrawState.drawImageAt`. It also includes `HelpScreen`, `HolidayEvent` (`fillBackground` and the landscape flip paths) and `LevelButton`'s size and content calculations. The class declaration itself has to be renamed, and then I need to search for any remaining `Canvas2` references, imports or comments so nothing fails to compile.

For testing, the real check is behavioural identity. The project should compile with no `Canvas2` symbol left. A render of the episodes screen should place the page dots and the spinner frames exactly as before, including the case where `stageCount` is 1 and no dots are drawn. The level select corner sprites should still draw through both renderer modes.